The content data-source mappers refer to the stream and function types through unclear names (h0.u_2, h0.j0.f) instead of the RxJava types they actually are. That makes them hard to read and inconsistent with the rx classes the same files already use. They should refer to the RxJava types directly, with behaviour unchanged.

ContentResultMapper takes a ContentListResponse and always sets the data source's hasMore to false. It then returns u_2.y over the items when the list is non-empty, and otherwise u_2.r with a SimpleException of ErrorType.DATA_ERROR. It implements h0.j0.f, which is used as a one-argument mapping function, and u_2 acts as the observable. Neighbouring classes already import rx.internal.operators and rx.Emitter directly, so naming the types rx.Observable and rx.functions.Func1 makes them consistent. I keep the existing factory calls y and r and the untyped call(Object) signature, so only the type references change and the logic does not.

The same swap applies across the sibling mappers and AggregatorTileSource.fetch's return type. Elsewhere h0.i maps to rx.Completable and h0.x_2 to rx.Scheduler. The Kotlin ListToObservable still names its supertype f after its imports change, so it probably needs a look to confirm it compiles. A test should pin down that hasMore becomes false, that a non-empty list is emitted, and that an empty list errors with DATA_ERROR rather than completing empty.